The vehicle-details loading step does not hand its values to the loading progress in the order the progress type expects. The message, start percentage, end bound and 40000 duration land in the wrong slots. The loading indicator should get the right range, duration and first message.

Right now LoadingAnimationAction builds a LoadingProgress from the LoadingContent state and pushes it into model.vehicleDetails. It passes the result of sr.x_2.P0(loadingContent.messages) first, then startPercentage, endPercentage - 1 and 40000. The name of sr.x_2.P0 is unclear, but it probably picks the first message from the list. LoadingProgress probably takes the numeric start, end and duration first and the message last. If so, the leading message argument shifts every value one slot over. Depending on the types, that either fails to build or quietly mixes the range and the duration.

The fix is to reorder the arguments to match that constructor: startPercentage, endPercentage - 1, 40000, then the message. I leave the endPercentage - 1 bound alone, since the comment says progress runs to one below the end, so start 20 and end 80 give 20 to 79. I also leave the 40000 duration unchanged. I still need to check the LoadingProgress declaration to confirm the parameter order. I also need to check any other call sites that might share the old order. A test should show that vehicleDetails receives start 20, end 79, duration 40000 and the chosen message for content with start 20 and end 80.